The bubble test classes each set up the environment on their own. They run under the stock Robolectric runner, and each one hand-builds a PackageInfo whenever a chat app such as LINE or Telegram must appear installed. This duplication makes it harder to add new bubble tests, for example for the notification listener. The bubble tests should share one app-level runner and one way to mark a chat app as installed.

Right now FloatingMessengerHelpActivityTest is annotated with RobolectricTestRunner. To make LINE appear installed, it creates a PackageInfo, sets its packageName to ImApp.LINE.getPackageName(), and passes it to shadowOf(app.getPackageManager()).installPackage(). Then it pauses and resumes the host and expects the list to grow from 4 to 5 items. SettingBubbleSupportAppListActivityTest does the same for Telegram. I am about to write a NotificationListener test that needs Telegram, WhatsApp and Facebook installed, and repeating that block three more times is wrong.

So I'll move the test classes to the project's AppRunner, so they all start the app in the same way. Installation goes through BubbleUser.install(packageName), which already sits next to signUp() and chat() and collects what a bubble user needs. That way the direct PackageInfo handling and its import leave this file. The shadowOf static import probably still serves other lines here, so I keep it. I still need to confirm that AppRunner behaves like the stock runner for these activity tests. Otherwise the item count assertions before and after installing LINE may not hold. The test's main check stays the same: the FAQ shows the LINE tip only once LINE is installed and the screen has resumed.